The billing cache is wired into app-wide plumbing that the rest of the codebase is moving away from. It registers for the product-info request broadcasts through an old receiver helper, and it watches for license changes by filtering the raw event stream for an older event type. The cache should keep receiving product-info success and error results, and should still be cleared whenever a license update succeeds, using the app's current local-broadcast and event-subscription APIs.

Today `BillingCache.initialize` registers `broadcastReceiver` through `ReceiverRegistry.registerReceiver` for the two `GetProductInfoListRequest` actions, `.succ` and `.erro`. It also registers `localeChangeReceiver` on the context for `ACTION_LOCALE_CHANGED`. For license changes it takes `EventBus.instance()` and launches a coroutine in `eventBus.scope()` with a fresh `Job()` on `Dispatchers.Main`. That coroutine filters `events()` by exact class equality against `SetLicenseSuccessEvent` and calls `clearCache("license updated.")` in `collectLatest`. This is hand-rolled subscription code, and it depends on a registry and an event type that the surrounding code is leaving behind.

I'll register the product-info receiver with `Logger2.registerLocalReceiver` and keep the same `IntentFilter` actions. The locale receiver stays a normal context registration, because that broadcast comes from the system. For the license event I'll use `EventBus.getDefault().subscribe` with `BillingSetLicenseSuccessEvent` and `Dispatchers.Main` instead of rebuilding the filter-and-collect chain, so type matching and lifetime are handled in one place.

There are several edge cases. Registering locally only works if `GetProductInfoListRequest` sends its `.succ`/`.erro` results as local broadcasts, so the sender still needs a look. The old exact-class check ignored subclasses, and I need to confirm whether `subscribe` matches exactly or by assignability. `collectLatest` used to cancel an in-flight `clearCache` when a new event arrived. I should check how `subscribe` treats back-to-back events, although `clearCache` is probably quick. Calling `initialize` twice still registers twice, the same as now. Tests should pin down that publishing the license success event clears the cache on the main thread, and that both product-info actions reach `broadcastReceiver`.